The screen state that the focus-change reset in the image switch lambda works on still lives in the autoclose package as AutoCloseState. It now belongs with the other UI state types and is used beyond auto-close. Callers should refer to it under its new UI-state home, with behaviour unchanged.

In case 4 of SwitchLambda, the lambda casts its argument to X.p_2 and casts its captured object to AutoCloseState from app.autoclose. It then resets that state when either focusState.b() or focusState.a() is true, and leaves it alone otherwise. The type is being moved and renamed to ScreenState under app.ui.state, so this file has to import the new type and cast to it. The local variable can keep the name autoCloseState, which keeps the change small. The reset condition and the call made on the state stay exactly as they are.

Other users of AutoCloseState probably need the same update, and the class that builds this lambda must pass a ScreenState as the captured object, or the cast will fail at runtime. A test should confirm that case 4 still resets only when one of the focus flags is set, and that the captured object casts cleanly.